The profile-edit fragments sit on different base classes. Privacy imports a BaseFragment from one base package, while system-and-preferences imports one from another. That makes it unclear which base an MVVM screen should use. The privacy screen should move onto the project's shared MVVM fragment base, like its sibling profile-edit screens, and behave exactly as it does now.

ProfileEditPrivacyFragment extends BaseFragment from dh_app_mvvm.base.fragment and passes its binding and view-model types. ProfileEditSystemAndPreferencesFragment imports a BaseFragment from dh_app_mvvm.base.view. Two bases with the same name in sibling packages make the hierarchy confusing. The fix is to point these screens at one class, BaseMVVMFragment in dh_app_mvvm.base, and not keep picking between the two BaseFragment variants. Communication and system-and-preferences get the same swap. The privacy fragment swaps only its import and its superclass, keeping the same two generic arguments, so its body does not need to change.

What I still need to check is whether BaseMVVMFragment declares the same abstract members the fragment overrides. The system-and-preferences fragment overrides layoutResId and mViewModel, so the privacy fragment probably does too. If a signature differs, for example nullability or a lifecycle hook, compilation will catch it. Any remaining users of the old bases should be looked at before those classes are deleted. For a test, the privacy screen should still inflate its binding, and its repeatOnLifecycle collection should deliver view-model state. Opening BlockMemberDialog should still work unchanged.